Remote Config values for the image server's prefixes reach the app's preferences only when a fetch-and-activate completes. Values published while the app is running are not picked up until the next activation. The upscale address should also be copied into the preferences. Updated server settings should take effect without waiting for the next activation.

Today the only path from Remote Config into AppPreferences is l_2 with kind 18. Its onComplete copies "enableMy2" and "generate" into the preferences editor after an activation task finishes. Nothing listens for real-time config updates, so a change made on the server sits unused until the next activation. "upscale" is never written at all. In AppClass's startup, after the lifecycle observers are registered, I want to attach an update listener to the FirebaseRemoteConfig instance. It takes AppPreferences from the singleton component's appPreferencesProvider, so it writes to the same preferences object the rest of the app reads.

I am adding a separate RemoteConfigListener class rather than overloading l_2 with another kind. A config update listener has its own callback shape. Tying it to the kind switch would muddy l_2 further. The listener probably needs to activate the update before it copies values, and it should write the same three keys as l_2, now including "upscale", so the two paths agree. Errors passed to the listener should probably leave the existing preferences untouched. A test should check that an update writes all three keys, and that the activation path now stores "upscale" too.